Several dialogs in the ace dialog library misbehave when Android saves and restores them. The slider dialog's parameters lose their title after a parcel round trip. They also report that they carry a file descriptor, so a Bundle holding them looks like it has one. A push dialog recreated after a rotation has no result listener, and pressing back on it should simply close it instead of failing. Legacy push texts whose image URL has a query string, or whose Japanese fields are empty or have no value, should still parse and keep the full image URL.

The slider dialog's Param writes itself into a parcel, but its readFromParcel body is empty, so the title never comes back. Its describeContents returns 1, which is the flag that says the object contains a file descriptor, and that is plainly wrong for a bag of text and numbers. The fix in DlgSlider02 is to read the title back in the same order the write side puts it, and to return 0. I want the DialogsTest check to write a Param, then append a marker string after it, and read both back. That shows the title survives, and also that reading consumes exactly what writing produced, with no fields left over. Comparing the title alone would not catch a count mismatch. The sign-in message Param gets a matching Bundle check that it reports no file descriptor.

For the push dialog, KeyDismissListener reports a result on back-key release through owner.getListener(). After a rotation the fragment is rebuilt without a listener, so that call has nothing to call. Guarding the report on a non-null listener is smaller than inventing a default listener. The handler still returns false, so the dialog's own back handling dismisses it. The test builds a push dialog with no listener, sends the full key-down and key-up pair for back, idles, and asserts the dialog is no longer showing. It sets a custom view first so the dialog has content, as a rotated one would.

LegacyPush.parse needs a case with an image URL carrying a query string ("a.png?s=2"), together with an empty Japanese title and a Japanese description line that has no equals sign. The check is that getUrlImg returns the whole URL including the query. Whether the parser already does this or needs a fix there still needs a look. The existing cases for an extra line, an empty string and an id of 0 stay unchanged.